In the list heading, the horizontal gaps around the end-side elements use the subtitle spacing instead of the widget spacing. This covers the summary and the arrow, custom widget or dropdown beside it, and the progress bar and the title it trails. Headings with a summary or progress bar therefore look out of step with other widget rows. The width that measurement reserves for these elements can also disagree with the spacing that should apply. These gaps should use the widget spacing, consistently in both layout and measurement, so the heading lines up with the rest of the list.

In the layout pass, one local `padding` is set from `subtitleMargin` and then drives every end-side gap. It sets how far the summary sits inside the arrow, custom widget or dropdown. It sets the gap between the title and the summary, and in RTL without `useFLayoutMeasure` it sets how far the progress bar trails the title. The measurement code uses `subtitleMargin` in the same way. It adds it to the progress bar width when `useFLayoutMeasure` is off, and adds it for a visible summary unless `widgetType` is 1. These are gaps between a heading element and its neighbouring widgets, so the subtitle value is the wrong source. The fix is to take them from `widgetMargin`, which is presumably already a field on this class; I still need to check where it is set.

I want a single source for the gap. Changing only the layout pass would leave measurement reserving a different width than layout actually uses, which could truncate the title or leave slack. So I switch `padding` at its one assignment and change both `usedWidth` terms together. Defining `padding` only once is what keeps the summary, title and progress bar blocks consistent. The comments that name the margin need updating too, or they will describe the old value. The `useFLayoutMeasure` branch keeps its current behaviour: the progress bar there still counts without a margin because it sits at the end edge. Likewise `widgetType == 1` still adds nothing for the summary.

Tests should cover both LTR and RTL with the summary next to each of arrow, custom widget and dropdown, and with none of them visible. In each case with one of them visible, the summary edge should be exactly `widgetMargin` from its neighbour. The progress bar should trail the title by `widgetMargin` when `useFLayoutMeasure` is false. Measured `usedWidth` should include `widgetMargin` for the progress bar and summary under the same conditions as before.